In the watch test, after tapping the next episode "2. Low Tide", the wait for playback can pass early or check the wrong thing. It relies on a `player` reference that may still be The Storm's player. The test should wait until Low Tide's own player is actually playing.

Right now the test taps "2. Low Tide" and waits up to 30 seconds until the view model's current asset title is "Low Tide" and `player?.isPlaying()` is true. That `player` is whatever the test captured earlier. Until Low Tide's player is created, the one playing is still The Storm's, so the wait can succeed on the old player. The following assertion, that `stormPlayer` is not playing, then fails or becomes meaningless.

I'll check the player freshly on each poll. I'll scan the current activity's decor view for `PlayerView` instances, take the last one's player, and accept it only if it is not the same object as `stormPlayer`. The wait then requires the title to match and that new player to be playing. The check has to be by identity, because both players have the same type. The existing "The Storm still plays beside Low Tide" check and the later info_item check stay as they are.